In AlertCallback, the parameters of onResult and onError have single-letter names (b and s). These say nothing about what they hold, which makes the callback harder to read and maintain. Give them descriptive names without changing what the callback does.

Today onResult takes a nullable Object called b. It sets AppConfig3.alertShown to Boolean.TRUE.equals(b), so only Boolean.TRUE counts as shown, and then invokes the stored callback if there is one. onError takes a nullable String called s, toasts String.valueOf(s) at Gravity.CENTER, and sets alertShown to true. The comments already explain the meaning, but the names do not. I will rename them to result and message, since those describe the payload of each callback.

This is a pure rename inside each method body, so behaviour stays identical. The null handling stays the same: a null result still gives false, and a null message still toasts the text "null" through String.valueOf. Java parameter names are not part of the override signature, so ResultCallback2 and the callers need no change. No new test is needed beyond the existing behaviour. If a check is wanted, it should pin down that TRUE, FALSE, null and non-Boolean results map to alertShown exactly as before.